The repositories that read the read-only databases copied from the assets, the study-list vocabulary.db and the character zidian.db, each carry their own copy of the same code. That copy finds the databases directory, names the file, opens the database read-only, reopens it when its path changes, and closes it. A fix to any of this has to be made in several places, and the copies can drift apart. I want that behaviour written once and shared by these repositories. What they do for callers must stay exactly the same.

VocabRepository keeps a private SQLiteDatabase field. getDirectory() builds the parent of AppHolder.context.getDatabasePath(getFileName()), creates it, and returns it with a trailing "/". getFileName() returns "vocabulary.db". close() releases the handle. Its private query() rebuilds the full path, closes and reopens read-only when the handle is null or its getPath() differs, and then calls rawQuery. HanziRepository has the same code for "zidian.db", with its own open(). Besides the file name, the only difference between the two is that VocabRepository opens the database inside query() instead of in a separate open().

I'll move this into an abstract base class, AssetDatabase, in com.kk.dict.data. It takes the file name in its constructor and provides getDirectory(), getFileName(), close(), and a protected synchronized open() with the path check. VocabRepository extends it, gets a private constructor passing "vocabulary.db", and query() shrinks to open().rawQuery(sql, args). A helper object held by each repository would also work. Inheritance fits better because callers already use getDirectory(), getFileName() and close() on these singletons, and SplashActivity probably uses them to copy the assets. Those public methods keep their names and signatures.

The package-file classes get the same treatment. They pass the file name and supported version to the PackageFile constructor, and the two classes whose getHtml() is identical share a base. One detail matters: open() and close() synchronize on the instance, as the old code did, so query() stays synchronized and no new lock is added. A test should check that each repository's getFileName() returns its file name unchanged, that repeated queries reuse one handle, and that close() followed by a query reopens the database.